The fill-max-size modifier is called through a local `SizeModifiers` helper across many composables, while width and height come from the same helper. I want every `fillMaxSize` call to go through the Compose foundation layout `SizeKt` entry point instead. That keeps all uses on one implementation and behaviour stays identical.

In this lambda the box content builds its modifier by calling `SizeModifiers.fillMaxSize(modifier, 1.0f)`. It then pads by 4 and measures with a centered box policy. The same call pattern appears in many other composables. Some of them also use `SizeModifiers.width` and `height`, which are not part of this task and stay where they are. I will switch only the `fillMaxSize` call to `SizeKt.fillMaxSize`, passing the same receiver and the same 1.0 fraction. Rewriting the whole `SizeModifiers` helper would be wider than needed.

The fraction argument and the modifier chaining order stay as they are, so padding and alignment behave as before. Files that do not already import `androidx.compose.foundation.layout.SizeKt` need that import. This file may need it too, and I still have to check. I also have to check that nothing else still calls `SizeModifiers.fillMaxSize`. A layout test should pin down that the padded box still fills its parent and centers its child.